The message-part view holders in the IM UI look up their layouts, view ids, attributes and colours through wrapper holders such as LayoutRes2, ImUiViewIds, AttrRes2 and ColorRes2, not through the module's generated R class. That indirection makes resource usage harder to follow and keeps extra classes alive for no clear benefit. The graffiti holder and its sibling holders should reference their resources directly through the standard R class, with identical runtime behaviour.

Today MsgPartGraffitiHolder inflates its root view from LayoutRes2.vkim_msg_part_graffiti and finds the image, time and upload views through ImUiViewIds. The upload view gets wrapped in an UploadVc whose click listener forwards to adapterCallback. The only problem is where the resource constants come from. Nothing about inflation, the attachToRoot false choice, or the listener wiring needs to change. So I import com.vk.im.ui.R, drop the LayoutRes2 and ImUiViewIds imports, and point each lookup at R.layout or R.id with the same resource name. I could instead keep the wrapper classes and adjust them, but that leaves the indirection this task is meant to remove. A direct, name-for-name swap keeps the change mechanical and easy to review.

The same swap has to happen across the sibling holders: photo, map, and the doc and photovideo box view holders. Those also use AttrRes2 and ColorRes2, which map onto R.attr and R.color. Once no callers are left, the wrapper classes can probably go, but I still need to search the whole project for remaining references first. The names have to match exactly, such as image, time, upload and vkim_corners_hack, or lookups will fail at compile time or return null. A compile check plus a quick inflation test of each holder should confirm that findViewById returns non-null views, and that UploadVc still reports clicks to the callback.